In the crop screen, what the user sees does not match what gets cropped. Dragging does not move the picture on screen. The frame is drawn at a fixed share of the view, not over the part of the picture the crop will take. The drag distance is also treated as picture pixels rather than screen pixels, so on a picture shown scaled, the crop lands somewhere other than where the user aimed. The picture should follow the drag under a frame that marks exactly what will be cropped.

Right now `frameInBitmap` works out the crop rectangle in the bitmap's own pixels. It fits the crop aspect into the bitmap, centres it, and shifts it by `offsetX`/`offsetY`. Those offsets come from touch movement, so they are screen pixels, yet they are subtracted from bitmap coordinates with no conversion. `onDraw` also ignores the offsets entirely: the picture stays put, and the frame is sized from the view and the crop aspect times 0.8. That frame has no relation to the rectangle that `frameInBitmap` returns. So the frame and the drag both mislead the user.

I will keep the frame fixed in the centre and move the picture instead. I will translate the canvas by the offsets around `super.onDraw`, then restore it before drawing the frame. I will size the frame as the bitmap-space crop rectangle times the picture's on-screen scale. Then the frame covers exactly what `frameInBitmap` takes when the offset is zero. In `frameInBitmap`, dividing the offsets by that same scale turns the screen drag into bitmap pixels. A small helper computes the scale as the min of view size over bitmap size. That assumes the view shows the picture whole and centred, which probably matches its scale type, but that still needs a look. `onDraw` has to return early when `bitmap` is null, because the scale needs it. The existing clamping to the bitmap bounds in `frameInBitmap` stays.

The test should use a picture whose content differs along the drag axis: a 30×80 picture with a red band from row 32 to row 63. Then a drag can be checked. With a 267×213 crop, the frame takes 30×23 of it from row 28. Dragging up by 7.5 bitmap pixels, expressed in screen pixels through the shown scale, should put rows 36 to 58 under the frame. The cropped output should then be red near its top and bottom rows.